Editing a saved stairwell and lowering its floor count saves the wrong data. The steps value that should be zero for the lowest floor lands on a different entry, so a real floor can lose its count and the ground floor can keep a non-zero one. When the save path runs more than once, the building payload can also pile up repeated building entries. After cutting a stairwell down, say from five floors to two, only the lowest floors should remain on the server. Each should keep its own step count, with the ground floor at zero, so the stored setup matches the building.

In NewEditSetup's save path, buildingsJson is never reset. Each pass through that branch appends another building object to the same array. The steps loop walks k from stepsList.size() down to 1 and reads index k - 1. It sends "0" only when k == stepsList.size() - 1, which zeroes the entry at index size() - 2. The code's own comment works this through: with four items, index 2 goes out as "0", and with a single item nothing is zeroed. The lowest id sits at the last index, so this is an off-by-one. The wrong floor is zeroed and the real ground floor sends its stored value.

I'll reset buildingsJson to a fresh JSONArray just before putting the building object, the same way floorsJson is already rebuilt each pass. I'll also move the "0" to the entry at index size() - 1, the lowest id. That covers a single floor too, which then correctly goes out as "0". Patching the server side is the wrong place, because the payload itself is wrong.

To drive this screen from a test against a fake server, the two lookups (countries and states) need to go through one queue from getRequestQueue() instead of each building its own with Volley.newRequestQueue. That keeps the behaviour the same and probably lets tests route requests. The test seeds SU7 with five floors, where floor 1 has "0" steps and the others have "1" + id. It goes hub → list → edit, sets et_stair to "2", continues and acknowledges "Saved". It then checks that exactly two floor rows remain, SU7/2 keeps "12", and SU7/1 is "0". That pins down both the truncation and the zero placement.